The history and deleted-history DAOs expose their core operations as single-letter methods. One deletes a row by word, one returns every row newest first, and one inserts a row or replaces an existing one. Call sites such as the cloud sync merge read like `historyDao.c(...)` and `deletedHistoryDao.a(...)`, even though the favorites DAO next to them already uses a readable `getAll()`. That makes the merge rules hard to review and easy to misread. The operations should carry descriptive names everywhere they are used. Behaviour must not change.

The merge in CloudSyncRepository reads local history either through `historyDao.b()` or, when `lastSyncDate` is set, through `getHistorySince`. It reads archives through `deletedHistoryDao.b()`. It writes through `c(...)` and removes through `a(word)`. The branch comments say things like "an older local history row is removed and archived". Checking that against `historyDao.a(...)` followed by `deletedHistoryDao.c(...)` means remembering what each letter does. The final `CloudData` puts `historyDao.b()` beside `favoritesDao.getAll()` and `deletedFavoritesDao.getDeletedFavorites()`, so the inconsistency is visible within a single call.

The cause is just the method names. In both DAOs, `a(String)` acquires the shared delete statement and binds position 1. `b()` runs "SELECT * FROM … ORDER BY created_time DESC". `c(entity)` inserts inside a transaction. The data is fine, but the API says nothing about it. I'll rename these to `deleteByWord`, `getAll` and `insert` in both `HistoryDao` and `DeletedHistoryDao`. `getAll` matches the favorites DAO. The other two describe exactly what the bodies do.

One alternative is to add the descriptive names as thin wrappers and leave `a/b/c` in place. I don't want that, because two names for each operation is worse than one. The old names would also keep turning up at call sites. Renaming the methods themselves and updating every caller is cheap, because the compiler flags every missed reference. The `get()` method on these classes comes from the `Factory` interface, so I leave it alone.

Several places outside the merge need updating as well. Each DAO's own `getHistorySince` and `getDeletedHistorySince` iterates over `b()` and has to call `getAll()`. The class Javadoc in both DAOs names `a()`, `b()` and `c()` as the methods that need the RoomDatabase constructor, so those comments get the new names. `HistoryRepository` clears the archive entry and re-inserts with `count + 1`. `DeleteSelectedHistoryContinuation` archives and then deletes each selected word. `AppDatabaseTest` calls all three methods directly. I'll also search the rest of the project for remaining `.a(`, `.b(` and `.c(` calls on these DAO types, since other files probably use them too.

There is one small naming concern. Inside `DeletedHistoryDao.insert`, a comment refers to an inner `insert()` returning normally. That call is on the insertion adapter, not on the DAO, so the new method name does not shadow or recurse into it. I'll confirm this while editing. Nothing in the merge's branch order or time comparisons changes. The `lastSyncDate` skip, the strict `<` and `>` checks, and the writes of the remote `searchCount` all stay exactly as they are.

The existing tests already cover the behaviour that matters, and they only need the new names. `historyListsNewestFirstReplacesAndDeletes` should still show that a second insert of "apple" replaces the first, and that the search count becomes 2. It should also show rows listed newest first and that `deleteByWord` removes only that word. `historyArchiveRoundTrip` should still return "night" before "day" and leave only "day" after deletion. If those tests pass unchanged apart from the names, and the project compiles with no stray single-letter calls, the rename has kept behaviour intact.